Three bugs in the work sheet screens need fixing. Opening a signed 计量 (by quantity) sheet in the confirm detail screen shows 计价方式 as 计时. In the history detail list, a line the worker has signed hides its signature and photo views. When a foreman fills hours or counts in batch without entering a price, unpriced rows still get through to the next step. Each screen should show or enforce the right thing, so foremen and workers see accurate pay terms and can't create sheets with no price.

The job tests for the work sheet flow already drive these paths. After signing a 计量 sheet, the test opens its detail through history_work_sheet_detail_item_listView. After a signature, it checks for history_work_sheet_detail_item_photo_1 as an ImageView. After a batch entry of 8 in tv_work_sheet_input_time, it expects the toast 请输入价格 when it taps tv_work_sheet_next. The comments next to those steps describe the broken behavior in the past tense: the detail showed 计时, the signature and photo views were hidden, and unpriced rows were let through.

The real fixes live in the screens. WorkSheetConfirmDetailActivity probably picks the pricing label from the wrong field or defaults to 计时. HistoryWorkSheetDetailAdapter probably gets the visibility of the signature and photo views the wrong way round, or only for one path. The price check in IncreaseWorkSheetActivity probably only looks at rows edited one by one, so rows filled through the batch hour or count input need the same check in both the hour and the count adapters. I still need to confirm each of these in the code.

In the test file, I only reword those three comments so they state the required behavior rather than the old bug. The existing assertions already pin it down: the signed line's photo view is present, and tapping next after a batch entry with no price gives 请输入价格. For the third case, the test also switches to the measure mode (tv_work_sheet_measure), so the count path should be checked the same way. The 计量 detail check should assert the pricing label on the detail screen after signing.